The Robolectric tests for the reading-pen app can sign in and create a baby profile. They have no easy way to get a pen the account owns. Tests for the device detail screen and the firmware upgrade screen each need a bound pen. That means a third-party pen that joined Wi-Fi through the QR code flow, or a Mi pen with the pen service and its properties. Today each test would have to build these by hand, by scraping screens or wiring MIoT objects. We want one shared way to get either kind of pen, so the new screen tests stay short and consistent.

PenAccount is the shared test helper. It signs in against the backend started by Start.startBackend(), creates baby info through CreateBabyInfoTask with the `run(listener -> task)` pattern, and opens screens from intents. EquipNetworkActivityTest gets a pen onto the account only by walking the add-device pages and decoding the QR bitmap from the screen. That is fine for testing that flow. It is far too heavy as setup for DeviceDetailActivityTest or FirmwareUpgradeActivityTest, which only need a pen id to put in an intent.

For a third-party pen I want the same path the app takes, minus the UI. The helper calls QrCodeWifiTask with ssid "home" and password "secret" through `run`, which matches what the QR test expects the text to start with. It takes the QR text from QrCodeWifiResponse's data and hands it to the backend's `server.account().penReadsQrCode(text, mac)`, which gives back the pen id. Taking the MAC as a parameter lets each test use its own address, so pens from different tests don't clash. Faking the backend state directly is the other option. Going through the request keeps the helper honest about the real contract.

For a Mi pen there is no backend step. The tests need an EvrenorMistudy built on a MIoT Device with the pen service, under the name EvrenorMistudy.SERVICE_EvrenorMistudyService. The service has a "battery" property that carries the status string, a "pronounciation" property starting at "0", and a "setPron" action on that property. I keep the property spelling as the device code expects it. The token is derived from the id. Callers connect the pen to the cloud and set firmware versions themselves, so the firmware test can choose its own versions. That keeps the helper small.

No new test covers the helper itself. The screen tests use it: the detail test reads "Online" and "Battery 80%" for a third-party pen, and the firmware test opens the upgrade screen with the returned id. The imports for the new request, response, task, device and MIoT classes have to be added.